The live key view of the map builder is hard to follow because it refers to its base class, marker interface, backing map and that map's members by short, unclear names such as f_2, we.f_2, le.d_2, c, D, m and L. Maintainers want it expressed in terms of the real Kotlin collection types and the map builder's own named operations, so that size, iteration, mutability checks and key removal read plainly and match the sibling views.

Right now KeySetView extends kotlin.collections.f_2, implements we.f_2, and holds an le.d_2 map. Its size hook is called c, iteration goes through map.D(), the bulk removeAll and retainAll call map.m() before deferring to super, and remove treats any non-negative result from map.L(obj) as a removal and a negative one as false. None of these names says what it does. The value view, entry view and EntrySetBase are moving to the same naming at the same time, so I want the key view to use AbstractMutableSet, KMutableSet, MapBuilder, getSize, keysIterator$kotlin_stdlib and checkIsMutable$kotlin_stdlib as well. The mutability check still has to run before the inherited bulk removal even when nothing matches, so I keep that ordering and only update the comment's wording.

The one spot that needs care is remove. Instead of translating the index comparison, I call removeKey$kotlin_stdlib and return its boolean result directly, the same way ValuesView will use removeValue$kotlin_stdlib. This drops the ">= 0" reading and relies on removeKey reporting whether a key was actually removed, so I still need to check that it behaves that way for absent keys. A test should check that remove returns true and shrinks the map for a present key, returns false for a missing key, and that removeAll and retainAll throw on a read-only builder even with an empty or non-matching collection.